The text dump of the current screen prints text that is not actually visible. A guide page laid out next to the current one (off-screen) still has its TextViews printed. The dump should list only text that really appears on the screen, so its output matches what a user sees.

The dump walks the view tree recursively. It skips any view whose visibility is not View.VISIBLE and prints a TextView's text with the indent when that text is non-empty. Then it recurses into ViewGroup children. The visibility flag does not tell whether a view is on screen. A pager-style guide keeps the neighbouring page laid out at an offset, and that page's views are still VISIBLE. So its text gets printed as if it were showing.

I'll add a check to the TextView condition that the view has a non-empty visible rectangle, using getGlobalVisibleRect with a throwaway Rect. That method returns false when the view is clipped entirely out of the window. Putting it only on the print and not on the early return keeps the recursion the same.

A test should set up a pager with two text pages and check that only the current page's text is printed.